Callers such as view models can only use `MapPlaceRepository`'s place and pin-card methods through the concrete class, so these methods cannot be swapped out or faked in tests. The methods involved are observing and getting a place, getting a pin card, fetching an HPAW step, and saving a pin card. They should be part of the repository contract that the class implements, as other repositories already are, so consumers can depend on the interface.

`MapPlaceRepository` defines `observePlace`, `getPlace`, `getPinCard`, `getHpawStep` and `savePinCard` as plain public members. `observePlace` maps the DAO flow to models and reports errors through `errorManager`. `getHpawStep` wraps `api.getStepHpaw` in `safeApiCall`. `savePinCard` copies the recommendation state onto the stored place. None of these override anything, so a contract type would not carry them. Other repositories in this effort are lining up with their contracts: the activity repository now overrides a page fetch, and the map repository renames its offline getter to `getMap`. I am doing the same here by marking each of the five as `override`. I keep the bodies exactly as they are.

The interface this class implements has to declare these signatures. That includes the `ResultWrapper<*>` return of `getHpawStep` and the nullable returns of `Place?` and `MapPinCard?`. Otherwise the overrides will not compile. Call sites and DI bindings that inject the concrete type probably need a look so they can move to the contract. A fake implementing the contract should compile in a test. The behaviour of `observePlace` on a DAO error, where the error is reported and the flow is caught, should stay as it is.